The Parcelable helpers for the transaction models (ChildTransactions, Detail, Currency, CanceledTransaction and others) all use an identity-tracking helper from org.parceler whose type and method names are opaque: a single letter overloaded for checking a key, reserving a slot, storing an instance and looking up an object's key. Reading read and write means guessing which overload does what, which makes field-order changes risky. The helper and its operations should have descriptive names across every Parcelable class, with the parcel format and deserialization behaviour left exactly as they are.

Today ChildTransactions$$Parcelable.read takes an a_2 called identityMap. It reads an int key and asks identityMap.a(i) whether the key is already known. If it is, identityMap.c(i) decides whether to throw the instance-loop ParcelerRuntimeException or to return identityMap.b(i). Otherwise it calls identityMap.a() to get a slot j, creates the object, stores it with identityMap.a(j, obj), reads the fields in write order, and finally stores it again under i with identityMap.a(i, obj). In write, identityMap.a(obj) gives a key. Any value but -1 is written alone. For -1, identityMap.b(obj) registers the object and returns the int that goes out before the fields.

The trouble is that "a" means four different things depending on its arguments: a key check with an int, slot reservation with no argument, a store with an int and an object, and a key lookup with an object. "b" is either a fetch by int or a registration by object. Only the parameter name identityMap and the context give any hint. The int and Object overloads of "a" are also easy to mix up when editing. So the work is a rename: a_2 becomes IdentityCollection, and the calls become containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The two store operations share the name put because both record an instance. One binds it to a given key and returns nothing. The other assigns and returns a fresh key.

I could instead leave the names and add comments at each call, or put a small wrapper in the app package. Comments would have to be repeated in every $$Parcelable class and would drift. A wrapper would add a layer that nested reads would have to pass around, because ChildTransactions passes the same identityMap into TransactionType$$Parcelable and Currency$$Parcelable, and Currency passes it on for its Detail records. Renaming the type itself keeps that one shared instance and one shared type everywhere. For the same reason I won't swap in a plain java.util.Map: the reserved-slot state that isReserved checks is what catches the loop, and a map has no equivalent.

Nothing in the order of reads and writes moves. The key int still comes first, -1 still means the fields follow, and TransactionType is still read first and status last. A new instance is still made per top-level write in writeToParcel and per read in CREATOR.createFromParcel. The comments that name a_2 in writeToParcel need their wording updated to match.

Because the type is shared, every class that imports org.parceler.a_2 must switch in the same step, or the nested read and write calls won't compile against each other. That includes Detail, Currency, CanceledTransaction and the rest of the transaction models. The helper class in org.parceler has to carry the new names too, and I still need to check whether anything else in the project calls its old methods.

A test should round-trip a ChildTransactions whose TransactionType and Currency hold nested Detail lists. It should also check that a null Detail list comes back null and an empty one comes back empty. It should confirm that an object referenced twice in one graph decodes to the same instance, which exercises getKey returning a real key and get returning the cached object. Comparing the raw parcel bytes before and after the rename would show the wire format is unchanged.